Several helpers in ToolManager use parameter and local variable names that say the wrong thing about their values. isIntOrfractional takes a generic numeric string, but its parameter is named as if it held phone numbers. getSimCard returns a SIM serial number from a variable named as an IMSI. getImsi and getMobileCommunicationOperator handle an IMSI under the name phoneNumber. Anyone reading or calling these methods can easily take them to work with phone numbers. The names should describe the values actually involved, and behavior and signatures must stay exactly as they are.

These methods work correctly, but their names tell the wrong story. isIntOrfractional checks a string against "^[0-9]+\\.{0,1}[0-9]{0,2}$", which is digits, an optional dot, then up to two decimals, and its parameter is called mobiles. getSimCard calls tm.getSimSerialNumber() and stores the result in simCardIMSI, but a serial number and an IMSI are different identifiers. getImsi calls tm.getSubscriberId(), which returns the IMSI, and stores it in phoneNumber. getMobileCommunicationOperator then takes that value as phoneNumber and matches prefixes like "46000" and "46001", which are IMSI network codes and not dialing prefixes. Its javadoc already says "@param phoneNumber IMSI", so the code contradicts its own documentation.

I'm limiting this to renaming identifiers. Parameters become number and imsi, the locals become simSerialNumber and imsi, and the @param tags move with them. Java callers bind arguments by position, so renaming parameters or locals cannot break call sites. It also leaves the method names, return types and logic untouched. I'm not renaming getSimCard to something more accurate, or changing getImsi. That would ripple into callers I haven't checked, and the misleading names I care about here are the internal ones. Fixing the behavior is also out of scope, even though getSimSerialNumber can return null, so getSimCard may return null rather than "".

I need to rename every use inside each method body, including the TextUtils.isEmpty guard, the matcher call and every startsWith branch. A leftover old name would fail to compile, and the compiler will catch that. The Chinese javadoc summaries already describe the methods correctly and can stay. I should also search the project for reflection or documentation that mentions these parameter names, though it's unlikely to exist.

Since nothing changes in behavior, tests should confirm the existing behavior stays put. isIntOrfractional should accept "12", "12." and "12.50", and reject ".5", "1.234" and empty input. getMobileCommunicationOperator should map "46000…" and "46002…" to 中国移动, "46001…" to 中国联通 and "46003…" to 中国电信, and return "" for empty input.